In the community "followed" feed, paging misbehaves in two ways. First, load-more is only closed when the whole list holds fewer than a page of items. When a later page comes back short, for example 3 items after 20 are already loaded, the feed keeps offering more and fires useless requests. Second, if loading a later page fails, every item already shown disappears and the page counter stays advanced. The wanted outcome: a short page ends paging, and a failed load-more keeps the loaded items and retries the same page next time.

Right now onFinish compares dataList.size() with pageSize, and only when the whole list is smaller does it call finishLoadMoreWithNoMoreData and clear isLoadingMore. That only catches the first page. Once two full pages are loaded, a third page with a handful of items still leaves the total above pageSize, so paging never stops. In onFail, dataList.clear() runs on every failure, so a network hiccup during load-more wipes out everything the user scrolled through. pageNum has probably already been incremented before the request, and it is never put back, so the next attempt skips a page.

For the short-page case I want to know how many items this particular response held. I'll keep a boolean field on the anonymous RSPCallback. It is set to true at the start of onSuccess, so empty, "null" or unparseable data counts as the end. It is then set to tempList.size() < pageSize once parsing succeeds. onFinish closes paging when either the total or this flag is short. I keep the existing total check, since it still covers page 1. The field defaults to false, so a failed load-more does not mark the feed as finished, which is what we want: a failed request should allow a retry. Using a per-callback field rather than a fragment field avoids leaking state between requests.

For failures, when pageNum > 1 I decrement pageNum and keep dataList. On page 1 I still clear it. The no-data view messages and the retry button logic stay as they are. I should still check whether the empty-view logic in onFail assumes the list is empty when pageNum > 1. Tests should cover these cases. A full page keeps load-more open. A short third page triggers no-more-data. A failure on page 2 leaves the items in place and reverts pageNum to 1. A failure on page 1 still empties the list.